The subscription screen's click actions, including opening the terms of service, are built on opaque helper types (LambdaBase, hi.a_2, yh.k_2) whose names say nothing about their role. They should use the standard Kotlin function and unit types, so the code reads clearly and can be passed directly wherever a no-argument Kotlin callback is expected.

TermsAction currently extends LambdaBase and implements hi.a_2. Its single method a() looks up the localized terms_of_service title and the terms_of_service_url formatted with "en", checks both with Intrinsics, calls SubscriptionActivity.openWebPage, and returns k_2.a. The role is clearly a zero-argument Kotlin function that returns Unit, but the names hide that. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The body stays as it is.

I could keep the custom types and just add comments, but the neighbouring actions (PrivacyAction, CloseAction, the purchase actions, RetryAction, NoOpAction, DismissDialogAction) are all moving to the standard types. Keeping one holdout would leave two callback conventions side by side. Any caller that invokes a() directly, or that types a field or parameter as hi.a_2, probably needs updating as well, and I still need to check those call sites. The constructor probably keeps passing an arity of 0 to the Lambda base, and I should confirm that. A test should check that invoke() opens the web page with the terms title and the "en" URL and returns Unit.INSTANCE.